The job-search screen reached from the mine section has a row of filter tabs (城市, a second tab, through 更多), but the test only checks that the tabs are labelled and that the first search request is sent. Nothing checks that tapping a tab opens its choices, or that tapping it again closes them. I want the test to cover this filter-panel behaviour, because a regression there would leave users unable to narrow their job search.

Today the test in MineJobsTest opens the job-search activity, checks that the tab labels "cb_1: 城市" and "cb_4: 更多" are present, and confirms that jobOffice/findByWhere was sent with "start":0 and the expected params. It never taps a filter tab. I'll cast the activity to OfferResumeJobFindActivity and use its condGroup LinearLayout as the panel that holds the choices. Going through that field avoids searching the whole window, and that matters because "深圳" and the button labels could also appear in the job list. Reading condGroup from the test probably means it has to be visible outside the class, so I still need to check its access. The test needs imports for LinearLayout and the activity.

The steps are as follows. I tap cb_1 and expect "深圳" among the city choices. Then I tap cb_2 and expect the panel to show "深圳" above "重置", with "确定" present as well. Using Screens.readsDown pins the layout order, so the choices sit above the reset row. Finally I tap cb_2 again and assert panel.isShown() is false, which pins the toggle-close edge case. Whether "深圳" comes from the stubbed replies or from local data still needs a look. I leave the other tabs and the contents of 更多 out of scope, and the rest of the test (tab navigation through resume, sent list and privacy settings) stays as it is.